When loading the next page of messages fails, the page number still moves forward. The next "load more" then asks for the page after the one that failed, so those messages are skipped. A failed page should be requested again on the next attempt.

Right now nextMessageList increments pageIndex before calling model.getMessageListData, and nothing ever undoes it. A network error reaches onErrorResponse, which does nothing. A response that falls outside the branch handling the data (the one that can end in view.setPTRState(3)) also does nothing. Either way pageIndex stays one ahead of what was actually loaded. I could instead request pageIndex + 1 and commit the increment only on success. That would change when the field moves, and anything else reading it in between would see a different value. Rolling back on failure is the smaller change, and it contradicts the existing comment, which I'll update.

The rollback has to be guarded. By the time a callback arrives, another nextMessageList call or probably a refresh that resets pageIndex may have changed it. So I capture requestedPage and decrement only if pageIndex still equals it. The error callback still leaves the view unchanged. A test should check three things: a failed load followed by another nextMessageList requests the same page again; a successful load advances as before; and a reset made while a request is in flight is not undone by its late failure.